In an order's detail screen, the middle toolbar button does not cancel the order. It should ask for confirmation and then cancel an order whose draw has not closed, returning its amount to the user's balance and closing the screen. Without this, users cannot take back an open bet.

Today the `action_button_rebuy` item in `onOptionsItemSelected` only pushes `Unit` into `middleMenuClickSubject`, as the first and second items do with their subjects. The cancel request in `BetDetailViewModel` (the one with handler code 17) also posts to `cancelReBuy`, which hits `bet/rebuy` and returns the rounds to bet again. So even if that path reached the server, it would not cancel anything. I still need to check what, if anything, subscribes to `middleMenuClickSubject`. It is probably not wired to a confirmation step.

I'll route the click straight to `OrderDetailActionHandler(this, 1)`. That puts the confirmation dialog and the follow-up in one place instead of relying on a subject subscription. The handler then needs to show a `CommonDialogFragment`, and only its positive button should trigger the view model's cancel. Separately, `BetApi` gets `cancelBet` on `bet/cancel`, returning `RootResponse`, and the view model calls that instead of `cancelReBuy`. The rebuy endpoint itself stays in place.

A test should open a history order, click the menu item, and find exactly one dialog. It should then press positive and confirm three things: the bet's status becomes "cancelled", the balance is refunded to 100.0, and the activity is finishing. The rebuy test should also keep asserting that the activity finishes.